The camera quirk classes currently implement our own marker interfaces and take our own characteristics wrappers. This keeps them from plugging into CameraX's quirk handling. They should implement the CameraX quirk contract and accept CameraX's characteristics compat type, while their detection logic stays unchanged.

FpsRangeQuirk implements a local CameraQuirk interface, and both its constructor and isLegacy take a CameraCharacteristicsAccessor. Sibling classes use a mix of CameraCharacteristicsWrapper, DeviceQuirk and DeviceWorkaround for the same role. None of these are CameraX's Quirk or CameraCharacteristicsCompat, so the classes cannot be handed to CameraX's quirk lookup. I could write adapters around the local types, but that would keep the split going. Instead I am retyping the classes onto androidx Quirk and CameraCharacteristicsCompat directly. The bodies only call characteristics.get with CameraCharacteristics keys, so the swap should be mechanical.

The logic stays as it is. fpsRange is still chooseFpsRange applied to CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES, and it stays null when nothing tops out at 30. isLegacy returns true only when the hardware level is non-null and equals 2. Every caller that builds these quirks or calls isLegacy has to pass the compat type, and I still need to check that the local accessor types have no remaining users. Tests should pin down that a null hardware level gives false, level 2 gives true, and a missing or non-matching FPS list leaves fpsRange null.